Several screens compare a boolean against true explicitly, for example `isAttention == true`. Static analysis flags these comparisons as redundant, and they add noise. The checks should read as plain boolean conditions, and follow and unfollow behaviour on the author detail screen must stay exactly the same.

In Collect_AuthorDetail_Activity, the code that fills the follow button compares `responce.data.isAttention == true` to decide the selected state and label of `iv_guanzhu`. onClick uses the same comparison to choose between `cancelCollect()` and `collect()`. Using the flag directly as the condition reads more cleanly. If `isAttention` is a primitive boolean, behaviour is identical. If it is a `Boolean`, both forms unbox and would throw on null in the same way. I should probably confirm its declared type, but nothing changes either way. The two checks must stay in step, because the button's visual state and its click action both depend on this one flag.

The same cleanup belongs in the author voice package list screen. That screen has the same `== true` comparisons on `isAttention`, in both its setup code and its onClick. MainActivity has a `type==1?true:false` ternary that is clearer as just `type==1`. MainActivity and VoiceDetailActivity both use `x == null ? null : x` when passing the fragment list to the adapter, and that is only the same value passed through. A test should check that the follow button's selected state, its text, and the chosen action all still match `isAttention` for both true and false.